When a VPN connection succeeds, the user sees only the dashboard status change to "connected" and gets no clear confirmation of it. A short toast saying the connection succeeded is wanted. The connect test should check that this toast appears.

The connect test in ConnectTest starts the VPN service with DashboardDriver.startedVpnService() and waits for the dashboard status text to match connect_status_connected. It then checks that the API server records the session as "connected". Nothing tells the user outright that the connection worked, and the test does not check for any such signal. The toast has to be shown from the app code that handles a successful connection, probably where the status turns to connected. It also needs a new string resource, connect_success, which other files have to add.

A toast is the lightest confirmation. It does not cover the dashboard, unlike a dialog. The reward screen already uses dialog fragments for failures, but a plain success message does not need one. In the test I assert with Robolectric's ShadowToast.showedToast, using the text from the resource. I place the check right after the wait for the connected status, so the toast has had time to be posted. The session check on the server stays as it is.